The sign-in tests are longer and noisier than they need to be. They use long explicit import lists and wordy method and parameter names. They also repeat the steps for opening the first "latest" wallpaper's details screen, which the search tests already perform the same way. I want this test class trimmed and aligned with the other test classes that are being tidied alongside it. It should still cover the same user-visible behaviour: sign-in validation, the user surviving a restart, the profile request, and rating and reporting after signing in from the rate button.

Today the class imports each Android, JUnit and Robolectric type by name: Activity, Dialog, EditText, RatingBar, RecyclerView, Before, Test, Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast. The test that rates and reports after signing in opens the details screen by hand. It launches, finds rv_home_latest, waits for a child, taps it, and then asks SearchTest.next for WallPaperDetailsActivity. SearchTest's tag test does exactly the same, so the sequence is duplicated across classes. Any change to how the details screen is reached would have to be made twice.

My plan is to move that sequence into a public static helper on SearchTest. The helper takes the launched MainActivity and returns the details Activity. The rate/report test then becomes a single call on launch(). SignInTest already leans on SearchTest.next, so adding one more shared helper there is preferable to copying the steps or building a new support class. Once that is done, SignInTest no longer needs RecyclerView at all. I collapse the remaining imports into package wildcards for android.app, android.widget, org.junit, org.robolectric and org.robolectric.shadows, matching what the sibling test files are getting. I still need to compile to confirm nothing becomes ambiguous. The names in use here (Activity, Dialog, EditText, RatingBar, Test, Before, ShadowDialog, ShadowToast) should each resolve from a single package, but that is worth checking rather than assuming.

The rest is tightening. The enter helper's parameters become shorter names, and the ProfileTask callback's parameters get the same treatment. The test names shrink to describe the behaviour without filler. In the first test, the two separate checks that the user id is "1" become one comparison. That comparison joins AppState.user.getUserId() and AdHelper's getUserId() and expects "1 1". A failure then reports both values at once, which is arguably more useful than two separate asserts. The report text typed into the sheet becomes just "Broken", because only submission and dismissal matter.

I also drop the device-id assertion from the restart test. The sign-in test already pins that the signed-in user's device id equals AppState.device's. After a restart, the assertions that actually say something new are the phone refresh to "5550100", loggedIn, and the name and email string. I accept the small loss of checking device id after restart specifically, and I note it rather than pretending coverage is unchanged.

The edge cases to preserve are the waits. The restart test has to keep waiting until the refreshed user carries the phone number, not merely until the user is non-null. The rate flow has to keep waiting for AppState.loggedIn before continuing on the details screen. The shared helper keeps the wait for the latest list to have children before tapping, so the details test does not become flaky.

The behaviour the tests should still pin down stays the same. Sign-in ends with the "Login successful" toast and the login activity finishing. The user id is consistent between AppState and AdHelper. The profile task returns the expected joined fields. After signing in from the rate button, rating gives "Thanks for rating", and the report sheet submits with "Report sent, thank you" and is no longer showing.